The test suites each carry their own copy of a helper that swipes a row of a swipe-menu list and opens its menu. The copies have drifted apart. One ignores list scrolling, and another hard-codes pixel positions for a 320 px screen. I want one shared, correct way for every test to open a row's swipe menu.

TablesTest and OrderTest each define a private static swipeMenu. The copies are nearly identical, except that the TablesTest one calls list.getChildAt(position) without subtracting getFirstVisiblePosition(). That copy only works while the list is not scrolled. ProductTest has swipeAndTap, which uses fixed x coordinates of 300, 200 and 100 rather than fractions of list.getWidth(), and it always taps the first menu item. CatalogueTest statically imports swipeAndTap from ProductTest, so CatalogueTest depends on another test class's internals.

I'll move a single protected static swipeMenu into the ShopTest base class. It will use the OrderTest variant, which accounts for the first visible position and scales the swipe to the list width, and it returns the menu strip so callers choose the item. I'll delete the local copies and swipeAndTap, drop the CatalogueTest import, and replace each swipeAndTap call with click(swipeMenu(list, i).getChildAt(0)). ShopTest then needs imports for SystemClock, MotionEvent, ViewGroup and ListView. OrderTest probably extends ShopTest through PrintingTest, which still needs a check. The existing delete assertions should keep passing unchanged.